Saving shop basic info with a locally picked logo or banner compresses that picture in place. This overwrites the user's own image file in their gallery or storage with a lower-quality copy. The user's original photos should stay untouched when they are uploaded as the shop logo or banner.

Before adding each form part, the save code takes the first entry of the matching list, myPhotopath for the logo and myShoppath for the banner. If a path does not start with "http", it calls Utils.compressPicture with the same path as both source and destination. The compressed bytes therefore replace the user's original file on disk. I want the compression step to write somewhere else, and I want the upload to point at that output. Paths that already start with "http" keep their current handling.

I'll write the output into getCacheDir() under fixed names, one for the logo and one for the banner. The app owns that directory and needs no storage permission for it. With fixed names the cache holds at most one leftover file per kind, and each save overwrites it, so nothing piles up. The two names must differ so the banner cannot overwrite the logo before the request sends. I still need to check that compressPicture creates or truncates the destination file rather than assuming it already exists. A test should pick a local image, save, and check that the source file's bytes are unchanged and that the uploaded file is the cache copy.